The networking setup in RestClient does not use the libraries the project actually relies on. It refers to JSON, call-adapter, converter and HTTP-client types from a package called `unnamed`, and it is unclear what those are. The same holds for the Retrofit module, PlanData and HttpWrapper. The result is that the code either fails to build or behaves differently from the real stack. The client should work on real Gson, Retrofit 2 with RxJava 2 support, and the OkHttp 3 bridge for the older Retrofit 1 adapter. The custom Field18 handling must still apply to responses from the second API service.

Right now RestClient's constructor builds a JsonSerializerBuilder and registers F18Deserializer and F18Serializer for Field18, so STAYINFO keys survive a round trip, then creates a JsonSerializer. It wraps two OkHttpClients in OkClient for the Retrofit 1 side. The same okHttpClientLongOperations instance backs both clientLongOperations and the Retrofit 2 builder, so they share one dispatcher and pool. That builder uses CallAdapterFactories.create() and ConverterFactories.create(). The file already imports OkHttpClient, retrofit.RestAdapter and retrofit.converter.GsonConverter, so the surrounding code already expects Gson and OkHttp 3. Only these `unnamed` types are out of line with that.

The fix is to swap in the real types. GsonBuilder and Gson replace the serializer pair, and the registerTypeAdapter calls stay as they are. Ok3Client replaces OkClient, because Retrofit 1 cannot take an OkHttp 3 client directly and needs that bridge. RxJava2CallAdapterFactory supplies the call adapter, and retrofit2.Retrofit replaces the builder type. For the converter I will pass the configured gson into GsonConverterFactory.create(gson) rather than calling the no-argument create(). The current ConverterFactories.create() takes no serializer, so the Field18 adapters probably never reached ApiService2 responses. Handing over the instance built above fixes that without a second builder. Retrofit2Module, by contrast, keeps a plain GsonConverterFactory.create(). Whether any of its services carry Field18 still needs a look.

Other files have to move in step. PlanData switches JsonKey to SerializedName and its serializer pair to Gson/GsonBuilder. Its pk field currently carries @PrimaryKey and has no JSON key. HttpWrapper moves from ApiCall and ApiResult to retrofit2.Call and retrofit2.Response, and the javadoc wording there should follow. CsvReader becomes opencsv's CSVReader and EventBus becomes greenrobot's. ApiService2's return types probably need the same Call change. The build file probably needs the Gson, Retrofit 2 Gson converter, RxJava 2 adapter, OkHttp 3 bridge, opencsv and EventBus dependencies declared.

Registering a deserializer and then a serializer for the same type as two separate calls is something Gson supports: the later registration delegates the direction it lacks. That is still worth pinning in a test. The tests should cover three things. First, a Field18 holding STAYINFO keys should serialize and deserialize unchanged through the converter Retrofit 2 is given. Second, ApiService2's call-returning methods should still resolve with the RxJava 2 adapter present. Third, clientLongOperations and the Retrofit 2 client should remain backed by the same OkHttpClient instance.